The flip sheet controller no longer compiles against the current activity and ad APIs. It inflates its root view into a layout field of FlipboardActivity directly. It ties its image-upload subscription to a lifecycle object taken from the activity. It records the ad's flip metric through an impression-specific call. One line also fails generic type checking when it reads the uploaded image's URL out of the account-info result map. I want the controller brought in line with those APIs and nothing else changed: flipping, image upload, usage events and ad flip tracking should work exactly as before.

The constructor inflates the flip UI layout using activity.rootLayout as the parent for layout params, without attaching it. I'll ask the activity for its content root through findContentRoot() instead of reaching into a field. The attach flag stays false, so layout params should come out the same, provided findContentRoot() returns an equivalent ViewGroup. That still needs a look in the activity class.

The upload chain is bound two ways: until the root view detaches, and until the activity is destroyed via getActivityLifecycle().bindUntilDestroy(). BindTransformer already supplies bindUntilViewDetached, and other callers in the codebase bind through it with explicit type witnesses. So I'll swap the second binding for BindTransformer.<String>bindUntilActivityDestroy(activity). The explicit String witness is needed so the compose call still yields an Observable<String> for ObserverAdapter<String>. Keeping both bindings matters. The subscriber writes sourceUrl back into the controller, and that must not happen after either the view or the activity is gone.

Inside notifySuccess, the result is typed Map<String, ?>, and JavaUtil.getString apparently doesn't accept that wildcard form. Casting to a raw Map is the least invasive fix. A getString overload would also work, but it would spread into a shared utility for one call site.

In the magazine-selected path, the ad flip metric goes through FLAdManager.trackImpression(adMetricValues.flip). The flip value is a metric URL rather than an impression, so trackMetric is the right entry point. The null guard on adMetricValues stays.

For testing: selecting a magazine on an ad item should fire the flip metric exactly once, and fire none when adMetricValues is null. An image upload should stop delivering sourceUrl after the view detaches or the activity is destroyed. It should still set sourceUrl when neither has happened.